String resource names in the app are tied to the classes that first used them, such as keep_until_conflicts_primary_text_view, instead of describing their content. This makes shared strings hard to find and reuse. Resources should be renamed to describe what they say, and every reference should be updated to match.

In KeepUntilConflictsFragment the footer's primary prompt gets its text from R.string.keep_until_conflicts_primary_text_view. That name describes the view it fills, not the message it holds. Across the codebase the same pattern shows up: all_episodes_empty_view is used by two runnables, and feed_settings_dialog_positive_button is used by two click listeners. Names like these hide reuse and invite duplicates. So I am renaming the resource to keep_until_conflicts_message, which says what it is.

This is a pure rename. The text itself and the way the footer behaves do not change: the secondary prompt stays GONE, and the header is still added before setAdapter. A resource file entry has to change together with the Java reference, and any translated values folders probably need the same rename, or the build breaks. There is no real behaviour to test. A successful build with no unresolved R.string references is the check that matters, along with a quick look that the dialog still shows the same prompt.